If the user taps the seller info row on the sell screen before the seller information has loaded, the seller details page opens with no data, and that page assumes data is always there. The tap should do nothing until the seller information is available.

In the click handler, tapping rl_userInfoPar builds a Postcard for SellerInfoActivity and passes MineSellActivity.this.sellerInfo under the "data" key. That field is only set once the seller info event arrives. A tap before then sends null, and SellerInfoActivity reads the object without checking it, so it probably crashes or shows a broken page. The fix belongs here, at the point of navigation. I'll return early when sellerInfo is null so no navigation happens. The user can just tap again after loading finishes. I could instead add a null guard inside SellerInfoActivity. But opening an empty details page has no value, and the comment already states that the target does not check for null. I'll update that comment to say an early tap opens nothing.

Building the Postcard before the check costs nothing, since it only navigates on navigation(). The rl_selling branch and the other branches stay as they are. A test should tap rl_userInfoPar while sellerInfo is unset and confirm no activity starts. It should then set sellerInfo and confirm navigation carries it as "data".